The ReportDetailViewModel constructor sets up its report lookup through an opaque helper lambda borrowed from MainActivity with an unexplained numeric tag. Nobody can tell what it does. It should plainly switch a report id into that report's map-object data from the repository, so the view model is readable and maintainable.

Right now the constructor keeps the repository and then calls ViewModelKt.switchMap on an untyped MutableLiveData. The mapping function is MainActivity$$ExternalSyntheticLambda1 built with `this` and a byte 10. That ties a map screen to a main-activity class, and it hides what the lookup does. The id source has no type either. The surrounding map-object code already refreshes data by calling reportRepository.getMapObject(id), so I'll express the lookup the same way. I'll use androidx Transformations.switchMap over a MutableLiveData<String>, with a lambda that calls reportRepository.getMapObject on the id. That also lets me drop the MainActivity import and the ViewModelKt import.

The getMapObject call in the lambda has to return a LiveData, or switchMap won't compile, so its return type still needs checking. The switchMap result is still thrown away and the source LiveData is never kept, so nothing observes it. That is unchanged here and probably worth raising separately. The ttfPreferences parameter also goes unused. A test should pin down that posting an id to the source makes the repository's getMapObject get called for that id.